Views still obtain color state lists and drawables through the project's own app.res.ColorCompat helper. We want these views to resolve such resources through the standard AndroidX AppCompat resource loading, keeping button text colors and payment icons unchanged, so the codebase no longer relies on a custom compatibility layer for this.

In this view, the enabled branch of the button-text styling calls ColorCompat.getColorStateList with R.color.order_state_buttons. The disabled branch already uses ContextCompat.getColor with R.color.primary_text_color, so only the enabled path goes through the in-house wrapper. Other views do the same for drawables, for example AwardView for the SberPay and SBP icons and NewOrderStatisticsView for the Google Pay mark. AppCompatResources.getColorStateList is the AndroidX call for this, so I swap the call and replace the import. I leave the ContextCompat call in the disabled branch alone because it is already a standard API.

Signatures and return types should match, so the callers need no other edits. The existing null checks on returned drawables in other views still apply. Once no call sites are left, ColorCompat itself probably needs a look for removal. A test should check that an enabled button's text picks up the order_state_buttons state list and a disabled one gets primary_text_color.